In RefreshBalanceUseCase, the helper that wraps balance refreshes has a name suggesting it manages a credential session. It only runs the block in its own coroutine scope. The misleading name should go, so readers and callers aren't led to expect session handling that doesn't happen.

Today `invoke` resolves the account id, either the non-blank `accountId` or the default account's id, defaulting to empty. It then calls `withCredentialSessionResult { invokeBalance(service, id) }`. That helper is just `coroutineScope { block() }`, and its own doc comment already says it runs the block in its own coroutine scope and returns the result. Nothing about credentials or sessions happens inside it. I'm renaming it to `runInOwnScope` so the name matches the doc and the body. I'm not adding real session behaviour or inlining `coroutineScope` at the call site, because the helper is `internal` and may be used from other places.

Behaviour stays identical, since the body is untouched. Other callers of `withCredentialSessionResult` in this class or module, tests included, probably need updating. I still have to search for them. Existing tests should keep passing, and one can simply check that the result from `invokeBalance` comes back unchanged.